MainActivity drives the app's screens through calls with one-letter names: its base class `e`, the `r` fragment manager type, `f()`, `g(...)`, and chains of `a()`. These names are unclear and don't correspond to the published support library. So the activity can't be built or reasoned about against the library the project depends on. A Robolectric test also needs to reach its fragment manager.

MainActivity should be expressed through the support library's public API, with no change in behaviour. The drawer, search, action bar and startup should work as before. Tests should be able to inspect which fragment is showing in the container.

Today MainActivity extends a class named `e` and imports `android.support.v4.b.r` and `android.support.v7.app.e`. It gets its fragment manager from `e()` and its action bar from `f()`, which returns an `android.support.v7.app.a_2`. Fragments get their arguments through `g(args)`, and every transaction is written as `a().a(R.id.container, fragment).a()`. I can't tie these one-letter names to anything in the support library's documented surface. The class probably doesn't compile against the real dependency, and anyone reading it has to guess what each call means.

The meaning is recoverable from how the calls are used. The activity is a drawer host, so `e` has to be `AppCompatActivity`, and `e()` is `getSupportFragmentManager()`. A manager `a()` that chains into a container id plus a fragment and then a closing call can only be `beginTransaction()`, then `replace(...)`, then `commit()`. It has to be replace rather than add, because each drawer pick should swap out what sits in `R.id.container`, not stack fragments on top. On the fragment manager, `a(R.id.navigation_drawer)` returns the existing `NavigationDrawerFragment`, so it is `findFragmentById`. `g(args)` on a fragment is `setArguments`. I'll write each of these against the public names instead of adding a wrapper or keeping any alias, since a translation layer would just preserve the confusion.

The action bar needs the most care, because overloads of `a` and the bare `c`/`d` setters are ambiguous. The setup code inflates `R.layout.action_bar` and hands it to `a(View)`, so that call is `setCustomView`. The matching `a(true)` has to enable the custom view, or the layout would never appear. In the first drawer case, `d(true)` comes right before `a(getString(R.string.app_name))`, which reads as showing the title and then setting it, so `d` is `setDisplayShowTitleEnabled` and the string overload is `setTitle`. That leaves `c(true)` as `setDisplayHomeAsUpEnabled`, which fits a drawer toggle. The `actionBar != null` guards stay as they are, because `getSupportActionBar()` can return null.

The rest of the behaviour has to stay the same. Position 0 still opens a `RecordingDao`, shows `EmptyRecordingsFragment` when there are no recordings and otherwise shows `RecordingListFragment` with an empty "query", then closes the DAO. Positions 1 to 5 still map to the recording, storage, cloud, passcode and about fragments, and the default case does nothing. The search path still puts the query into the arguments and replaces the container with a `RecordingListFragment`. Since `commit()` is asynchronous, the fragment doesn't appear until the main looper runs. Callers such as `RecordingImporter`, which calls `onNavigationDrawerItemSelected(0)`, shouldn't expect the container to change synchronously.

Other classes in the project probably use the same unclear names. `NavigationDrawerFragment`, the recordings fragments and the settings fragments all need a look, since this activity now relies on their public support-library types. The test also reads `activity.drawerFragment` directly, so that field must stay reachable from the test's package.

A Robolectric test should start MainActivity with the recording permissions granted. It should click each drawer row, idle the main looper, and assert that `findFragmentById(R.id.container)` returns `EmptyRecordingsFragment`, `RecordingFragment`, `StorageFragment`, `CloudFragment`, `PasscodeFragment` and `AboutFragment` in that order. It should end by checking the about text, "Call Recorder Pro 1.0". A second test should cover search handing a query to a `RecordingListFragment` after import, which exercises the `setArguments` and replace path end to end.